The speaking game's skip confirmation still goes through its own helpers for the banner image and the dialog. Other screens already route the same banner-plus-dialog flow through the shared app utilities and the dictionary activity's dialog method. It should match them, so behaviour stays consistent and the scattered duplicate helpers can go.

When the skip button is pressed, SpeakingGameTouchListener animates it and builds a SpeakingGameCallback. It then calls ResourceHelper.preloadDrawable with drawable 2131231728 and opens the confirmation through DialogHelper.showDialog, using the title, message and two button strings plus a long list of flags. QuestionActivity and DictionaryHomeAction are moving their banner images to AppUtils3.addBannerImage. DictionaryHomeAction already opens its dialog with BaseDictionaryActivity.showDialogWithOptions. So this listener is one of the last places still on the old helpers.

I'll swap both calls for the shared ones. Every argument stays exactly as it is: the drawable id, the strings, the callback, the flags and the trailing 515936 mask. That way only the code path changes. I need to confirm that gameView is a BaseDictionaryActivity, or is accepted by showDialogWithOptions. I also need to check that the parameter order of showDialogWithOptions matches what DialogHelper.showDialog took. A test should check that pressing skip shows the banner image and a dialog with the same title, message and buttons, and that the positive button still runs the callback.